The networking code spells its result codes as bare 200 and 500 literals, both in the converters and in the places that set them. These values carry app-level meaning: 500 counts as a failure response that still has a body. I want them named in one shared place so every check agrees and reads clearly.

In KmpConnectInsertServerInDeviceConverter the only result-code check is `resultCode != 200`. On a non-200 code it sends the ResponseEntry through converterResultForString rather than building a ConnectServerResponseEntry. The same literal shows up in the other converters, in HttpConection's "200 or 500" gate, and in NetworkThread and the async tasks that set codes themselves. If one site drifts, a success slips into the failure branch without anyone noticing. I plan to compare against a shared success constant in com.weltabex.common.ResponseCode, with a matching failure constant for 500.

I am choosing a constant over a helper like isSuccess() because the value still has to be passed to setResultCode in several places. A plain int fits both the checks and the setters. The constant has to equal 200, or the branches will change behavior. Every converter and every setter needs updating in the same pass. A test should check that a 200 entry parses into ConnectServerResponseEntry, and that a 500 entry comes back through converterResultForString.